The arrival record list crashes when a record has no rebate info. Binding that row to load the CP brand icon dereferences the missing object. Such a row should still render and show the default placeholder image instead of taking down the screen.

In ArrivalRecordAdapter, the bind code for a record calls arrivalRecordModel.getRebateInfo().getCpIcon() directly as the image argument to ImageLoader.loadRoundedImageWithResources. When getRebateInfo() returns null, this throws a NullPointerException before the loader is ever reached. The loader call already passes R.drawable.default_img_bg for its placeholder and error images. So handing it null instead of a URL should probably just show that default, though I still need to check how the loader treats a null source. The smallest fix is a null check inline at the call site, passing null for the icon when there is no rebate info.

Right after this, the same rebate info object goes to bindSubTitle. That method needs a look to confirm it tolerates null, or the crash just moves one line down. A test should bind a model whose rebate info is null and assert that no exception is thrown and the icon shows the default drawable.